The mall home flash-sale section provider looks up its views through R.ViewIds, and so do the group and top-recommend providers and the course plan adapter. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve and the module fails to build. The views should resolve through the standard resource IDs.

In convert, MallThreeFlashProvider fetches root_lin2, recyclerView and more_lin with helper.getView(R.ViewIds.…). The standard R class puts view IDs under R.id, so R.ViewIds is probably not a nested class that exists anywhere, and this file can't compile. Why that name is used is unclear. One option is a small alias class named ViewIds, but that adds an indirection nobody needs. Pointing each lookup at R.id.root_lin2, R.id.recyclerView and R.id.more_lin is simpler, and I'll keep the names identical so they match the layout XML. Behaviour stays the same: the visibility toggle based on whether there are items, the vertical LinearLayoutManager, the per-bind adapter and the more_lin click that opens GroupFlashListActivity.

The group provider, the top-recommend provider and MyCoursePlanAdapter have the same pattern, and MyCoursePlanAdapter's addOnClickListener call uses it too, so they need the same fix. A base BaseQuickAdapter is also coming in alongside. I still need to check that each ID really exists in the layout each class inflates. The main check is that the project compiles. After that, binding a section with items should show root_lin2, and binding one with none should hide it.